In SUIEventEntry, the method that works out the hit area and screen rectangle is hard to read because its local names are confusing. A local SUIRect is called rectObject, which is also the name of the field this.rectObject, the RectAnchor setting that picks MySelf, Parent or Other. The active viewport is held in a local called windowRect, and its normalized rect in one called rect2. I want these locals renamed so each name says what it holds, with no change in behaviour, so the anchoring and y-flip logic can be followed and maintained safely.

The method chooses a SUIRect for the hit area and copies it into this.rectBounds. With RectAnchor.MySelf it copies the entry's own rect. With Parent it looks for a SUIRect on the parent GameObject. With Other it asks this.objectReference.getRect(). If the lookup finds nothing, it falls back to the entry's own rect. After that it reads viewport.ViewportHolder.active. When a viewport is active, it scales that viewport's NormalizedRect by Screen.getWidth() and Screen.getHeight() to fill this.screenRect.

The trouble is the names. The local SUIRect rectObject shadows the RectAnchor field this.rectObject in the same method. So "rectObject" means an enum setting on one line and a component a few lines later, and only "this." tells them apart. The names windowRect and rect2 are also vague: the first is a Viewport, not a rect, and the second gives no clue that it holds the viewport's normalized bounds.

I'll rename the local SUIRect to anchorRect, since it is the rect chosen by the anchor mode. I'll rename windowRect to activeViewport and rect2 to viewportRect. I could rename the field instead, but it may be serialized or used from other classes, which would make the change bigger. Renaming only the locals keeps it inside this one method. The same kind of cleanup is being done in other files, such as the parameter renames in AABB.intersects and SUIImageEntry.onUpdate.

Behaviour must not change. Every fallback to setFrom(rect, this.tracker) stays where it is. The null checks on parent, on the result of findComponent, and on getRect() stay the same. When no viewport is active, screenRect is still left untouched. Because only locals change, no caller needs updating. No new test is strictly needed, but a hit-test check would confirm that each anchor mode still gives the same rectBounds and that screenRect is unchanged.